The button bar lambda in the app menu is typed against the old song holder and media-actions component. Its callers probably now pass song metadata and the bottom sheet's state. Its field and constructor types should match those values, so the menu compiles against the current flow and no longer needs the legacy types.

ButtonBarLambda implements I5.e_2. It keeps a kind, a mediaMetadata of type SongEntityHolder, albumCallbacks, a mediaActions of type MediaActions, and an onDismiss. The class comment says every kind calls the same content function with the same four values, so the types of those values decide what the lambda can hand on. I think the code that builds this lambda now works with media.SongMetadata and app.flow.BottomSheetState, so the old types no longer fit. I change the field types and constructor parameters to those two and swap the imports. I keep the field names mediaMetadata and mediaActions, even though mediaActions now holds a sheet state, so that everything that reads them by name keeps working. Renaming would be cleaner but would spread the change wider.

Kind, flags, albumCallbacks and onDismiss keep their types. I still need to check two things: that the content function this lambda calls accepts SongMetadata and BottomSheetState, and that every construction site passes them. A test should build each kind and confirm the content function gets the same four instances that went into the constructor.